The interceptor that adds our standard headers to every API request is written against cryptic single-letter types and methods such as m.z, m.e0, d(), f(), i() and m.q_2.a, rather than the OkHttp and RxJava APIs it really uses. That makes it hard to read, review or change. The sibling repository and auth interfaces are being moved onto readable library types too. The interceptor should say plainly what it does and behave exactly as it does today: the same Accept, version, language, device and conditional Authorization headers, with the request method and body kept.

Today the interceptor takes the chain's request and builds a new one from it. It sets Accept to application/json, X-Accept-Version to 1.0, Accept-Language from the locale source's language, and Device from the device info. It then re-applies the original method and body. Next it reads the current email and the email from AuthRepository, taking the first value of each stream. If both are non-empty, it adds a basic Authorization header built from them. Finally it proceeds with the rebuilt request. Every call goes through opaque names: m.z is the interceptor interface, m.z.a the chain, m.e0 the request, d the header setter, i() the blocking first read, and m.q_2.a the basic-credentials helper.

AuthRepository now returns io.reactivex.Observable, so i() becomes blockingFirst(). I map every other call to the OkHttp method with the same meaning: header, method, body, newBuilder, request, proceed, build, and Credentials.basic. The intercept signature has to declare IOException, because okhttp3.Interceptor's intercept does. I keep the header() semantics, which replace any existing value, and the explicit method/body line, so behaviour stays the same. I leave localeSource and deviceInfo as they are; the locale source's a() and the device info's f() are the calls the interceptor already relies on.

Edge cases do not change. length() is still called directly, so a null email would still throw. blockingFirst still blocks the OkHttp thread until each stream emits. Other places that register this interceptor probably need a look to confirm they expect okhttp3.Interceptor. A test should run a request through a mock chain and check the four fixed headers. It should also check that Authorization appears only when both strings are non-empty, and that the method and body are unchanged.